When a price update gets an empty answer and the retry for yesterday's date then fails, for example because the reply is not XML, the retry count stays raised. The next refresh starts in the wrong state. Any failed retry should end the retry sequence cleanly and still show the error message.

In the result handler in MainActivity, an empty answer probably raises number_attempts and asks again with yesterday's date. The error branches for requestCode 0, 1, 2 and 7 set the description and the snackbar and save update_result, but they leave the counter alone. So after a retry that fails, number_attempts keeps its retry value. The next onRefresh probably acts as if it were already partway through a retry. I could reset the counter when onRefresh starts. But resetting it in each branch that ends the sequence keeps the counter's meaning inside one request chain, and it matches the `default` path in AutoUpdateReciver, which already sets number_attempts=1. That receiver has the same gap in cases 1, 2 and 3 and needs the same reset.

In the test, I make the server answer "<Metall/>" first and text that is not XML after that. I then call onRefresh, let the app go idle, and check three things: update_result is 7, number_attempts is back to 1, and the snackbar still shows the poolparser error text. The server helper needs to accept a list of first answers, then fall back to "Service unavailable" for later requests.